When a user taps the follow button on a question twice quickly, both requests are built from the same isfollow value, so both send the same follow/unfollow value. Each successful response still flips isfollow, which leaves the item and the button label out of step with what the server recorded. The shown state should always match the last value sent.

Right now the click handler reads data.isfollow when the tap happens and sends "0" if it is true and "1" if it is false. The success callback then toggles data.isfollow and sets the button text from the result. If two taps land before the first response comes back, both requests carry the same value, for example "1". The first success flips isfollow to true. The second success flips it back to false, even though the server was asked to follow both times. The bug is that the callback flips the field instead of recording what was actually sent.

I'll work out the intended value once, as a final local `follow = !data.isfollow`. I'll use it both to build the request and to assign data.isfollow on success. A second response with the same value then just sets the same state again. Debouncing or disabling the button would also help, but it wouldn't fix the flip logic.

followcount is still not updated, which is unchanged. The comment needs rewording to match the new behaviour.

A test should run two successful callbacks that sent the same value and check that isfollow and the label end up matching that value. It should also check that a tap after a completed success sends the opposite value.